The photo editor calls the GPU image view and its GPUImage through cryptic single-letter methods (`a()`, `b()`). That makes the capture, alpha-slider and filter-task code, and the editor test, hard to read and maintain. These calls should use GPUImage's descriptively named API so the intent is clear.

Today CaptureClickListener takes the filtered bitmap with `getGPUImage().b()`. The alpha seek bar listener and the filter task's onPostExecute ask for a redraw with `gpuImageView.a()`. The editor test checks the canvas pixel the same way, through `b()`. What these calls do is unclear from their names alone. From how they are used, `b()` probably returns the bitmap with the filter applied, and `a()` probably asks the view to render again. I plan to switch to `getBitmapWithFilterApplied()` and `requestRender()`. I still need to check that the GPUImage library the project links against offers these names with the same behaviour.

Every caller has to move together, or the build breaks. That covers the three production sites, the test's assertion, and probably other sites I haven't checked yet. I'm keeping behaviour the same. The test should still find `Color.RED` at (150, 100) in the filtered bitmap of the 300x200 photo shown on the 720x480 canvas.